When `getDocumentosEspecialidad` is called on a `Ficha` that already loaded documents, for example through `getDocumentos("ANAMNESIS")`, the result still carries those earlier documents. It should return only the documents for the prestador's specialties. Otherwise callers get records that don't belong to those specialties.

`Ficha` keeps one shared `documentos` list, and the loading methods fill it. `getDocumentosEspecialidad` walks `prestador.getEspecialidades()` and adds what each specialty yields, but it never empties the list first. So a ficha that is used twice returns the leftovers from the earlier call along with the specialty results. The existing test hides this because it builds a fresh `new Ficha(paciente)` for every call. The simplest fix is to call `documentos.clear()` at the top of `getDocumentosEspecialidad`, before the loop. A specialty query should only ever return specialty documents, and the other methods that share the list probably still need a look for the same stale-state issue.

For the test, I change the specialty case to reuse one ficha. First it calls `getDocumentos("ANAMNESIS")` so the list holds other data. Then `getDocumentosEspecialidad` for prestador 9208 should still return exactly one document, registro "802". Without the clear, this check would fail because the earlier documents would be counted too.